In the circle video feed, the app cannot tell a pause the user chose from one caused by something else, so a video the user paused can start again on its own. It should stay paused until the user taps play. That pause should apply only to the video it was made on, not to the next one swiped to. Separately, choosing "don't show this author" currently blocks the author on the server before the confirmation dialog appears. The user should be asked first.

The click handler has three ways to change playback: the exo_play button, a tap on playerView while the player is not set to play, and the exo_pause button. Each one only calls uploadClickEvent and mVideoAdapter.setPlayWhenReady, so nothing records why playback stopped. The field mPauseByUser is probably already read somewhere, such as a resume or visibility path, to decide whether playback may restart. That path needs a check, but it can only work if the clicks keep the field current. So exo_pause sets it to true, and both play paths set it to false. The taps on playerView that toggle the controller while a video plays do not change it. I am not tracking the flag inside the adapter because the clicks and their analytics calls live in this fragment.

When the page changes, the handler disposes the old subscription and calls refreshItemDetail(position). A pause made on the old item should not stop the new one from starting, so I clear the flag there, before the item is fetched. Without this, pausing one video and swiping would leave the next one stuck.

In onShieldAuthor, commentVm.shieldAuthor currently runs first, and the "不看该作者!" OkCancel dialog only opens in its subscribe callback, with ErrorConsumer on failure. That means the author is blocked before the user confirms, and cancelling does nothing. I will drop that outer call and show the dialog right away. I still need to check that onOk carries out the actual shield request. If it does not, confirming would do nothing. Tests should cover four cases. A user pause is not undone by a lifecycle resume. Tapping play clears the pause. Swiping to a new item clears it. And cancelling the shield dialog makes no network call.